The constant that holds the preference key for the stored path has an unclear, misspelled name, "Trackacking", which says nothing about what it keys. It should carry a clear name that matches its role, so readers of setPath and getPath can see which key they use.

The helper keeps the path under the key "level", as its comment says. The private constant holding that string is called Trackacking, a name that is unclear and misspelled. setPath writes through it with putString, and getPath reads it back with getString and an empty-string default. Anyone reading those two methods has to look up the constant to know what it means. I am renaming it to PATH_KEY, which follows the upper-case naming for static finals and states its purpose.

The string value stays "level". Changing it would orphan paths already saved on devices, so getPath would fall back to "" after an update. Since the constant is private, only setPath and getPath refer to it, and no other code needs to change. A small test should pin that a value passed to setPath comes back from getPath, and that getPath returns "" when nothing is stored.